Several helpers in LedAppUtils, including getBlackCaseText, getRedCaseText and getRedStarText, store a value in a local variable only to return it on the next line. The same pattern shows up in DateUtils. This clutters the code and triggers static-analysis warnings. The methods should return their results directly, and their behavior should stay exactly the same.

Right now getBlackCaseText builds blackCase + "/" + blackYY into blackCaseText and returns it. getRedCaseText does the same through redCaseText. getRedStarText converts its HTML string with Html.fromHtml(...).toString() into redStar and returns that. None of these temporaries is used anywhere else, so each one is just a redundant step before the return. I want to return the expression directly. That is a pure refactor: string concatenation with null still yields "null" in the same place, as the doc comment describes, and the Html conversion runs the same call. I'm keeping the htmlString local in getRedStarText because it names the markup literal, which reads better than inlining it.

The Thai date formatting in DateUtils has the same shape, so I'm fixing it alongside. Other utility classes probably need a look for the pattern too. Any tests only need to confirm the output strings are unchanged, including the "null/..." case.